The navigation drawer has a Favorite entry, but choosing it does nothing: no screen opens. Customers need that entry to bring up their saved favourite products, the same way Cart and Orders open their own screens from the drawer.

In MainActivity, onNavigationItemSelected switches on the menu item id and calls showFragment for each known entry. The cart case calls showFragment with a new CartFragment and then breaks, and order comes next, but no case handles R.id.Favorite. So picking that item probably falls through to whatever the switch does for unknown ids, and no favourites screen appears. The fix is to add a case for R.id.Favorite that shows a FavoriteFragment, plus the import for that class. I follow the pattern of the cart case rather than adding new drawer plumbing, because showFragment already swaps the content frame.

The menu id is spelled with a capital F, and the case has to match that exactly. The FavoriteFragment itself and its layout still need to be checked or written. A Robolectric test should log in, pick R.id.Favorite from the navigation view, and assert that the fragment in R.id.frame is a FavoriteFragment.